Pricing goes wrong when it relies on caller-supplied pack units, display units and currency. These values can disagree with the product itself. Money should be computed from the product a price belongs to, and unpriceable items should give no result rather than a misleading amount.

Today MoneyCalculator's three methods take pack units or display units, two of them plus a currency string, and each always returns a Money. Every caller has to gather units and currency on its own, and when it gets them wrong, or when they don't apply to a product, the result is still a plausible-looking amount. The engine has the product, so it should resolve units and currency itself from a productId, with an ean where the lookup needs it. I am making every method return Money? so "can't price this" is explicit and not a fabricated zero.

I am also tightening nullability. Only calculatePriceMoney keeps a nullable Price; calculateMoneyAsync now requires one. The KDoc needs rewording to match, since it currently says price may be null everywhere except calculateTotalMoney. Every implementation, including the cart repository, and every caller has to be updated, and callers must now handle null. Tests should pin that an unknown productId returns null and that a null price returns null in calculatePriceMoney.